When fetching the hybrid web app version from the network fails, the failure handler currently pops up the network solution screen over whatever activity is in front. What we want on failure is a route trace to the open endpoint. It should run on every failure, whether or not a fallback URL was opened. The user should not get an intrusive screen whenever a version check fails.

Right now the onFail callback of the hybrid version request does three things. It either opens the fallback URL or logs a warning that there is no fallback. Then, on every path, it reads MelvenixConfiguration.openEndpoint and the current activity. Finally it calls NetWorkSolutionUtil.Companion.showNetworkSolution with them. So a routine version-check failure ends in a UI screen. What we want at this point is diagnostics about the route to the endpoint.

I'm keeping the call outside the fallback branch so it still runs for both outcomes. I'm switching it to NetWorkSolutionUtil.Companion.traceRoute with the same arguments. The comment also changes so it no longer talks about showing a screen. LightAppAccessReq makes the same move to traceRoute in its error path, so the two stay consistent.

The current activity can be null. I still need to check how traceRoute handles a null activity or an empty endpoint. A test should check that a failed request calls traceRoute exactly once with the configured endpoint, both when a fallback exists and when it doesn't, and that the network solution screen is no longer shown.